The list fragments, the live-match ranking list among them, call the adapter's Java-style getters directly: `getLoadMoreModule()` for the load-more setup and state calls, and `getData()` for reading the list. In Kotlin these getters should be read as properties, and the explicit calls stand out as inconsistent and non-idiomatic. The call sites should use property syntax everywhere so the codebase reads uniformly. Paging, load-more state, end-of-list text and error handling must behave exactly as they do now.

In this fragment the adapter's load-more module is reached through `getLoadMoreModule()` six times. The calls are: registering `loadMoreListener`, installing the `CustomLoadMoreView` with its end text and styling, `checkDisableLoadMoreIfNotFullPage()` after the first page is bound, `loadMoreComplete()` or `loadMoreEnd(false)` depending on `result.hasMore`, and `loadMoreFail()` when a request fails while the adapter already has items. Each of these is a plain Java getter call. Kotlin exposes such a getter as a property, so writing `loadMoreModule` compiles to the same accessor and only changes how the code reads.

I'll use property access instead of adding a local variable to cache the module. Caching would change the structure of the code for no real gain, and a straight property read keeps each call site visibly matching what it did before. The other list fragments have the same pattern, plus `getData()` calls that become `data`. I'm converting them the same way so the whole project stays consistent. A nullable receiver such as `musicAdapter?` keeps its safe-call chain, which becomes `?.loadMoreModule?.`. I still need to check the remaining files for getter calls I haven't converted yet.

Runtime behaviour should not change at all. That includes the `setRanks` and `addData` branching, the offset handling, and the empty-state handling where the list is hidden when `itemCount` is zero. A build plus a manual run that pages through to the end of the list, and one that forces a failure on load-more, are enough to confirm that the end text and the retry state still show up.